The font entry class uses names that say the wrong thing. Its `key` field holds the font's file path, but the registry has a separate lookup key. The label factory is named as if it builds a font. The method that returns the loaded font is named as if it loads a style asset. The two flags on the label factory do not say what they control. The button factory's drawable parameters do not read as up, down and checked states. I want every name in this class and its callers to describe what it holds or does, so the font setup can be read and changed safely. Behaviour must not change.

FontEntry keeps a string called `key`, a scale and a colour. FontRegistry fills it from the fonts XML. The registry reads a `key` child into its own local variable, but it passes the `file` child into `setKey`. So `getKey()` returns a file path, and that path is what `load` queues with the asset manager, what `loadStyleAsset` fetches, and what `unload` hands to `unloadAssetIfLoaded`. Having the registry's lookup key and the entry's "key" mean different things is the main confusion, so I'm renaming the field and its accessors to match the file they hold.

The other names mislead in the same way. `buildFont` never builds a font. It builds a z3.g_2 label, or a NumberLabel when `isLevel` is true, so `isLevel` really means "make a number label". `loadStyleAsset` loads nothing: `load` queues the asset, and this method fetches it with `x`, calls `V(true)` and returns the g3.b_2 font. The `visible` flag shows nothing either. Its only effect is a `V(false)` call on the same asset after the style is built. I'll name that flag after what I understand the call to be for, and I'll check that reading, since the name should not claim more than the call does. In `createButton`, the three a4.f_2 arguments go into z3.p_2.a_2 in the same slots that BaseDialog fills with btnUp/btnDown/null and PremiumDialog fills with btn4Up/btn4Down/null. So up, down and checked fit them far better than drawable, position and content.

I could add new names and keep the old ones as thin aliases, but that would leave two vocabularies in play. The callers are few and easy to find, so a straight rename is cleaner. I'm also keeping the registry's `key` local as it is, because there it really is the lookup key. I'll rename its `ret` list to say it holds the Font elements.

Behaviour has to stay exactly the same. The label factory still builds the style first, so `V(true)` runs, and then `V(false)` runs only when the first flag is true. A null text still becomes a new b4.o0_2 in both the number and plain branches. The single-argument overload still passes false, false. The number-label helper still casts, and that stays valid because the number flag always constructs a NumberLabel. The two branches that apply `F0(getScale())` are identical today. That is redundant, but it doesn't belong in a rename, so I'm leaving its logic untouched. The comments that mention key, visible and isLevel need the new terms so they stay accurate.

Several callers need updating. FontRegistry must call the new file setter. BaseDialog, PremiumDialog and ChallengeInfoDialog use `loadStyleAsset()` for button and checkbox styles, and must switch to the renamed font getter. TextButton calls `buildFont(null, true, false)` and must call the renamed label factory with the same arguments. I still need to search the project for any other use of `getKey`, `setKey`, `buildFont`, `buildGroupFont` or `loadStyleAsset`, because anything missed will fail to compile.

A test should cover the following. An entry built from XML with both a `key` and a `file` child exposes the file value through the file getter. `load` and `unload` use that same string. The font getter sets V(true) on the fetched asset. Passing true as the first flag then sets V(false) on that same asset. Passing true as the number flag yields a NumberLabel, including when the text is null. The scale is applied in every case.